The network tasks build request URLs and fetch responses through inconsistently named helpers, for example getBaseUrl versus getServerUrl and fetch versus getJson. The login task should use the same server-URL, common-parameter and request helpers as every other task, so the HTTP layer has one consistent entry point.

The login task currently builds its URL from AppConfig.getBaseUrl, appends the credentials and AppConfig.getAuthQuery, and hands HttpUtil.fetch's result to the AccountResponse constructor. The other tasks in the unified set, such as username change, password change, update check, logout, argue and share, are all moving to AppConfig.getServerUrl, AppConfig.getCommonParams and HttpClient.request. Left alone, login would be the last caller of the old names, and the old helpers could not be dropped. So I swap in the three shared helpers here too. I leave the path, pageExtension and the URLEncoder-encoded u and p parameters as they are.

HttpClient.request appears to return a JSONObject in the other tasks, so AccountResponse needs a constructor that takes a JSONObject. That is already required by the username-change path, and I still need to confirm it exists. A test should check that the built URL is unchanged apart from helper naming and that the login success branch still reads status.success.